After a reconnect, each successful login starts another ping watch, so several run side by side. Other things in the activity also misbehave. A friend-list entry that is missing a field leaves the friend lists out of step with each other. Any "FL" notice from anyone in the room marks the current user with the FL voice state. The buzz and gift sounds leave media players unreleased, and a gift sound that fails to prepare is started anyway. Avatar downloads leave their streams open. All of these should be fixed, with exactly one ping watch per session.

The ping watch is an anonymous thread that `tiempoPing` creates and starts on every call. It loops while `mRunPing` is true. The goodlogin path calls `tiempoPing(true)` again after a reconnect, while the first watch is still counting, so a second watch starts and both run. I will keep a reference to the thread in a field. When `timp` is true and that thread is still alive, I set the flag and return, so the running watch carries on. I prefer this to stopping the old watch and starting a new one, because clearing `mRunPing` and setting it true again right away gives the old loop no clear moment to exit. A false call still clears the flag. A test should log in, call `tiempoPing(true)`, wait a little, and check that the number of threads running one of Login's inner `run` methods has not grown.

In the friend-list parse, each comma-split entry is appended field by field into parallel lists such as `Amigocuenta` and `AmigoLinkAvatar`, inside a try. A short entry probably adds its first few fields and then throws, so one list ends up longer than the next and every later index points at the wrong friend. Skipping any entry with fewer than 5 fields before anything is added keeps the lists aligned. The voice check uses `||`, so a user's own message of any type, or an "FL" notice from anyone, calls `Connected_Voices` for `mTcpClient.strUser` with "FL". It should fire only when the nick is ours and the type is FL, so the condition becomes `&&`.

For audio, the buzz creates a new `mp` each time without releasing the old one, so I release it first. The gift-sound runnable calls `start()` after the catch, so it also runs on a player whose prepare failed. I will move `start()` into the try, release the player when it completes, and release it in the catch. The gift toast dialog already starts its player inside the try but never releases it, and I will apply the same releases there. The stream passed to `BitmapFactory.decodeStream` is never closed. I will close it after decoding, ignoring any error from the close.

One edge case needs care. The ping guard depends on `isAlive`, so a watch that has just exited, with its flag already false, lets the next call start a new one as it should. The stream `in` may be null if the open failed. Closing it inside the try that swallows exceptions covers that case.